When the system recreates the group detail screen, for example after a configuration change, its post tabs lose the circle and tab type they were built with. They can then show the wrong posts, such as posts from every circle. After recreation each tab should keep its circle, type, token and in-circle setting.

Right now HotNoteFragment keeps token, inCircle, circleId and type only in fields that its non-default constructors set. When Android recreates a fragment, it calls the empty public constructor. The fields then fall back to their defaults: a null token, false, and 0 for circleId and type. A restored tab therefore queries with no circle. The usual fix is to keep these values in the fragment's arguments Bundle, because the framework saves and restores it. I could drop the custom constructors in favour of a newInstance factory, but callers probably use those constructors, so I keep them.

The two-argument constructor creates and sets the Bundle. The four-argument one chains to it, so getArguments() is never null there and I can add the circle id and type. onCreate reads everything back when arguments exist. A fragment built through the two-argument constructor gets 0 from getInt, the same as the field default. GroupFragment needs the same treatment for token and groupType. A test should recreate the activity and check that a tab still lists only its own circle's posts.